AuthorView still asks for a provider's icon through the old ProviderUtils.getProviderIconRes name. Provider helpers are being consolidated into one place with shorter names, and other screens already use the new icon lookup. This view needs to follow, so that it builds and shows the same icons as before.

AuthorView gets a provider icon resource in two places. The first is when it loads the author's profile image, where the icon is the fallback passed to ImageLoadHelper.loadProfileImage. The second is when it sets providerIconView. Both calls go through ProviderUtils.getProviderIconRes(getContext(), provider, true). The helper is now named ProviderUtils.getIconRes, with the same arguments, and the new ChannelHolder already calls it that way. The old name probably no longer exists, so this file would stop compiling if I leave it.

The fix is to rename both call sites and pass the same context, provider and `true` flag. I am not adding a local wrapper or keeping the old name as an alias, because the point is one consistent helper surface. The null, empty-provider and showsProfileImage checks around the calls stay exactly as they are. Other callers, such as BroadcastDetailView, are moving their provider checks onto ProviderUtils too. Any remaining callers of the old name still need a project-wide search. A test should confirm that, for a given provider, each view ends up with the same resource id as before.